The image-and-text binding exposes its views as imageView, firstText, secondText and thirdText. These placeholder names say nothing about which view is the button, title or body. Callers cannot tell what they are wiring up. The fields should carry names that match the layout's view ids.

ImageTextBinding is an abstract ViewDataBinding that holds one ImageView and three TextViews. It sets them straight from its constructor, in parameter order. The names imageView, firstText, secondText and thirdText come from nothing in the layout. So in SingleButtonDialog, a call like firstText.click(...) hides the fact that it is wiring the button. Two other binding classes have the same placeholder naming: UserCardBinding and ReplyPopupBinding. They are being moved to id-derived names like imgLevel and tvPrice, so I follow that pattern here. The new names are imgContent, tvBut, tvContent and tvTitle. These are probably camel-cased forms of the layout ids, which should be checked against the XML.

The risk is ordering. Views pass straight through by position and nothing checks them against the id map, so the subclass and whatever calls this constructor must hand views in the new order. That order is image, then tvBut, tvContent, tvTitle, which is alphabetical by id. I can't assume the old first/second/third order matches it, so every constructor call needs a look. SingleButtonDialog changes to tvBut. Any other users of this binding also need their field references updated. A test should check that each field resolves to the view with the matching id. It should also check that the dialog's click lands on the button.